PlaylistVideosAdapter inflates its row layout and looks up every view by raw integer resource ids. Those numbers say nothing about which view they mean, and they will silently point at the wrong view, or at none, as soon as resources are added or reordered and the ids get renumbered. The adapter should refer to its layout and views by their generated resource names, so that the code reads clearly and stays correct across resource changes, in line with the other adapters and fragments being converted.

Right now onCreateViewHolder in PlaylistVideosAdapter inflates layout 2131558627 and calls findViewById with six more literal ints. The results go into the thumbnail, titleView, sizeView, optionsButton and itemLayout fields of VideoViewHolder2. There is also a play-icon lookup and a RelativeLayout lookup whose locals are never used. The comment above the method says this uses the same layout and view ids as SelectVideosAdapter. That adapter uses the very same literals and is being converted in the same pass, so the names have to match across both.

The cause is plain: literal generated ids are unreadable and only stay correct while the R values hold still. The fix is to import com.ralledor.hd.video.R and swap each literal for its symbolic name. The layout becomes R.layout.item_select_video. The view ids become item_play_icon, item_thumbnail, item_title, item_subtitle, iv_more and item_root, each mapped one for one from the same numbers SelectVideosAdapter uses. The views called icon in SelectVideosAdapter and optionsButton here both resolve to iv_more. I am keeping the unused locals and the duplicate item_root lookup as they are, because this pass is a rename only and should not change behavior.

The main risk is a wrong pairing of number and name. The resource definitions need a check that each name really has the numeric value it replaces, and that item_select_video really defines all of these ids. A test should inflate a row through onCreateViewHolder and assert that each holder field is non-null and has the expected type.